The helper that shows failure messages is named as if it shows a toast, but it actually shows a snackbar. Readers of the presenters cannot tell which kind of message appears. The helper should be named for what it does, and every call site should follow the new name.

In ToastHandler, setToast2 takes a string and passes it to ArmsUtils.snackbarText. The int overload resolves the resource through AppLifecyclesImpl.sApplication and forwards it to the string version. The string version's own doc comment says it shows a snackbar rather than a toast. Next to it sits setToast, which probably does show a real toast, for example "注销成功" in UserCenterPresenter. So the "2" suffix reads like a second flavour of toast. Anyone choosing between the two has to open the class to learn the difference. I'm renaming both overloads to setSnackbar. The behaviour stays the same.

This is a rename only, so every caller has to move in the same change or the build breaks. In EditIncomeExpendRecordPresenter, both the failure branch of onNext and onError show R.string.editing_failed through the new name. They still check getActivity first. The other presenters get the same swap: EditBook, ExportBook, SeeBookMemberInfo, Detailed, AddIncomeExpendRecord, SeeIncomeExpendInfo and UserCenter. Calls to setToast stay as they are. I'll search for any remaining setToast2 references before finishing. No test is needed beyond compiling, and perhaps a quick check that the editing-failed message still appears as a snackbar.